LivingPayPresenter misbehaves in two situations. After release(), a details reply that is still in flight can still reach the view. A comments reply that carries a code and msg but no data field can fail inside the Rx chain and surface as an undeliverable error. A released presenter should keep filling its own state, such as the segment playbacks, and never call the view. A comments reply without data should be dropped quietly: no crash, no error, no view call. This matters because screens that drop the presenter, or a lean server reply, must not crash the app.

Today LivingPayPresenter probably hands every reply to the view without checking whether the view is still attached. The details load fills getSegPlayBacks() and then calls showDetail and onDetailsLoaded. The comments load probably reads the data bean's list straight away and passes it to showComments. If release() only clears or flags the view, a reply that lands afterwards either calls a view that is gone or hits a null. A comments body of just {"code":200,"msg":"success"} leaves the data null. That null dereference throws inside the subscriber, and RxJavaPlugins reports it as an undeliverable error instead of anything the view sees.

I want to guard in two places. The details path keeps storing its results but skips every view call once the presenter is released. The comments path returns early when the data or its list is missing. I could dispose the details request on release() instead. I am not doing that because the presenter's own state should still be complete: the segment playbacks should still reach size 2 even though nobody is listening. I could also report the empty reply through showError. That would turn a normal, content-free server answer into a visible error, so I prefer to ignore it. The related tests pin down the same choice: an empty article detail reply must raise no Rx errors, and a browse-history reply without data must end the load with the empty view, not an error.

There are a few edge cases. Missing data and data whose list is missing should both count as "nothing to show". The released check has to sit after the playback list is stored, or that list would stay empty. The check also has to cover the success callback and the error callback, so that a failed request after release does not call showError either. I should read the other presenters in this package for the same unguarded pattern, but I will only change what the tests pin down.

For the test, I use a single view that records every callback into events. A first presenter loads details and is released right away. I wait until its playbacks reach 2. Then a small local HTTP server answers every path with the bare code/msg body, and UrlConfig.baseUrl points at it. I still need to check that the rule restores baseUrl for later tests. A second presenter loads comments. I wait until the server has answered once, then idle the main looper in steps of 50 ms for up to a second, or until an error appears.

The test then asserts that the errors collected through RxJavaPlugins.setErrorHandler are empty and that events is still empty. That covers both halves: the released presenter did not call the view, and the empty comments reply neither crashed nor reached showComments or showError. The finally block resets RxJavaPlugins and stops the server, so the handler and the port do not leak into other tests.